The Sync Files example cannot run at all. Every member of the replicated file classes throws an "Unresolved compilation problem" Error, starting with the constructor, and so does the editor window. This means no file or directory can be wrapped, read, written or synchronised. The base replicated-file class needs real behaviour. It should hold its file and load the file's bytes from disk. It should write contents back, creating parent directories when needed. It should move or retarget the file. It should notice when the file was edited on disk outside the program. It should also tell text files from binary ones by extension, so the example actually works end to end.

Right now the abstract base class for replicated files is a shell. The constructor throws an Error about the declared package not matching examples.SyncFiles. Every other member throws a bare "Unresolved compilation problem" Error, including setFile, moveFile, getFile, hasChanged, clearChanged, readFile, writeFile, the two pre-write hooks, hasTextExtension and toString. The text and binary subclasses and the directory wrapper all funnel through this class. The directory's addFile, for example, calls ReplicatedFile.hasTextExtension and then readFile on the new wrapper. So nothing in the example can work until this class does.

The core is the file field plus fileContents and lastModified. readFile returns early if the file is missing. Otherwise it reads the whole file into a byte array sized from file.length() and hands the bytes to a per-subclass conversion. It also records the disk timestamp. For the conversion I want a package-private contents(byte[]) hook that returns the bytes unchanged by default. The text subclass can override it to build a String and count lines. That keeps the reading logic in one place and avoids duplicating it per subclass. writeFile does nothing when fileContents is null, creates the parent directories, and writes either the String's bytes or the raw byte array. Then it records lastModified again, so our own write does not later look like an outside edit. IO failures go to stderr rather than up the stack, because these calls come from replication hooks that have no way to handle them.

Change detection layers on ReplicatedAtomic. hasChanged first defers to the superclass. If that says no, it checks whether the file exists and its lastModified is strictly greater than the recorded one. In that case it rereads the file, marks it changed and returns true. clearChanged calls the superclass and, when the file exists, refreshes lastModified so the same edit is not reported twice. preTransmitWrite and preStorageWrite both just call hasChanged when the file exists. That way a disk edit gets pulled into fileContents before the object is sent or stored.

setFile assigns the new file and writes the current contents there. That is what the directory's put and writeFile rely on when they point children at paths under the directory. moveFile renames on disk and then updates the field. It does not check renameTo's return value, which is worth keeping in mind. hasTextExtension lowercases the name and matches it against a fixed list of extensions. That covers plain text, common source files, markup, tex, csv, properties and md. toString returns the file name.

There are edge cases to watch. Files over the int range would truncate the buffer size, but that is acceptable for an example. A file that does not exist yet leaves fileContents null, so writeFile stays quiet until a value arrives. Timestamp granularity on some filesystems means two edits in quick succession may not be seen separately. The subclasses need their constructors to pass the file through. Their setValue methods should then write and mark changed. The editor window and directory also need real bodies, and those are being filled in alongside this class.

A test should pin down several behaviours. A round trip through writeFile then readFile should give back the same contents. An edit to the file on disk after clearChanged should make hasChanged true and reload the new contents. A call to hasChanged right after our own writeFile should not report an outside edit. hasTextExtension should accept "Foo.JAVA" and reject ".bin". writeFile on a file under missing directories should create them.